The mall cart screen crashes when the cart data from the server is sparse. If the response carries an empty records list, the screen fails instead of showing an empty cart. It also fails when a promotion condition has no flash-sale list or no cart item list. Users with an empty cart, or with promotions that lack one of these lists, should see the cart render normally. Missing pieces should just contribute nothing, so the cart page never crashes on valid but thin data.

When the cart response arrives, the code clears allItems. It then checks that ls.getRecords() is non-null and that get(0) is non-null. Nothing checks the list size first, so an empty records list throws on get(0) before any cart handling runs. Further down, each promotion condition's getSecKill() is iterated directly, and getCartItemList() is passed straight to addAll. A null in either throws as well. All three cases are plausible for a legitimate cart: an empty cart, or a promotion with no flash-sale entries.

The smallest fix adds an isEmpty check between the null check and get(0). The existing comment explains the single-record assumption and mentions the crash, so I reword it. I wrap the secKill loop in a null check and guard the addAll of item.getCartItemList() the same way. I prefer skipping over defaulting to an empty list or catching exceptions. The surrounding code still builds the promotion condition and sets its item list, so a condition with neither list ends up with an empty item list rather than disappearing.

I am leaving alone the assumption that each SecKillBean has a non-empty getCartItemList(), because get(0) there is tied to marking the first item with setSecKillOne. That probably deserves a look later. Tests should feed an empty records list, a promotion with a null secKill, and one with a null cartItemList. In each case the screen should render without throwing, and the remaining items should still be collected.